The search screen's history and suggestion handling still carries redundant conversions and casts: `.toString()` on history entries and a `(String)` cast on list items that are probably already strings. I'd like that noise cleaned up. The search behaviour should stay exactly the same and the code should read clearly.

In `SearchActivity`, the history buttons get their text and tag from `hisList.get(i).toString()`. The list item click handler sets `keyword` with `(String) list.get(i)`. Both look like leftovers from a time when these collections were untyped. If `hisList` and `list` are declared as lists of `String`, the `.toString()` calls and the cast do nothing. They only suggest a type doubt that isn't there. I'll check the declarations before I drop them, because if either list is raw or holds another type, removing the cast won't compile, or the displayed text would change.

The same kind of cleanup is going on in other activities and fragments. These include the redundant `(int)` on `dp2px`, the `(Context)` cast for Glide, and the `NewsBean` casts on `getItemData()` along with their now-unused imports. So this is one pass over redundant casts, not a change in behaviour. A null history entry would have thrown on `.toString()`. With the call gone, `setText` gets the null instead, which is the only subtle difference. There's not much to test beyond compiling. A quick check that a history tap and a suggestion tap still set `etNickname` and reload from page one is enough.